The private helper in ZhouBianFragment is called `bottomListener`, but it registers no listener. It only puts the bottom sheet into the half-expanded state when the screen starts. The misleading name makes readers look for callback logic that does not exist. It should be renamed to say what it does, with no change in behaviour.

Right now `bottomListener()` has one statement. It calls `getBottomBehavior().setState(BottomSheetBehavior.STATE_HALF_EXPANDED)`. It is invoked during setup, after the tab selection listener is registered and before the throttled `btnLocate` click handling. Its own doc comment already says it only half-expands the sheet at startup. So the name is the only problem, and it suggests a listener for sheet state changes. I want a name that describes the action, so I'm choosing `halfExpandBottom`.

This is a rename only. The body, the doc comment and the place it is called from all stay the same. I could inline the one-liner at the call site instead, but a named helper keeps setup readable and keeps the comment attached to it. The function is private, so the only references should be inside this fragment, and updating the single call site should be enough. I'll still search the file to confirm. There is no behaviour to test beyond checking that the sheet still opens half-expanded on launch.